The mob-jobs test class contains a test that does not test mob jobs. It checks that sneak-clicking the right arm of an east-facing vanilla captain springlock suit removes only that arm. Because the host's "use" command only hits the top face, the test reaches around the host and fires the block's activation by hand with a constructed hit result. The suite should stick to its subject and drive the world through the host. This stray suit-arm test, and anything only it needs, should go.

The test builds its scene through the host. It sets stone at 910 60 0, places the suit facing east at 910 63 0, and equips and uses the right and left arm items so both are fitted. Then it clears the hand and turns sneaking on. For the actual click it leaves the host: it calls the block state's activation method, whose name is unclear, with a BlockRayTraceResult it builds itself. That result hits the south face at x 910.6, y 63.0, z 1.15. It then casts the tile entity to VanillaCaptainSpringlockBlockEntity and asserts hasRightArm is false and hasLeftArm is true. Its own comment says why the workaround exists: the host's use only hits the top. So this is a block-interaction check that goes around the host, placed in a class about mob behaviour.

I could make the host's "use" take a face and hit position so the test could stay and drive everything through commands. That means changing the host, which is wider than this task. Keeping a test here that depends on a hand-built hit result and the block's internal method ties this suite to suit details it is not meant to cover. I'm deleting the whole test method, including its try/finally that turns sneaking off.

With the test gone, the imports of VanillaCaptainSpringlockBlockEntity, Direction, Hand and BlockRayTraceResult have no remaining use as far as I can tell, so they go too. I still need to confirm nothing else in the class uses them. BlockPos and Vector3d stay imported. The test just before this one must keep its finally block, which dismounts and resets the look to 0 0, and its closing braces. I need to delete cleanly along the method boundary so that test stays intact. No new test is needed. The checks are that the class compiles without unused imports and that the rest of the suite behaves as before.